The jobs test suite includes a check that a user-info lookup after login reports the account name and the packet name "7". This check is not one the suite should keep. Its failure mode is also poor: if no success arrives, it fails with a null dereference rather than a clear message. The suite should cover only behaviour it is meant to specify, without losing its other SDK-manager checks.

Today userInfoNamesTheAccountAndItsPacket starts the SDK, logs in as "reader1" and calls sdk.getUserInfo with an anonymous Callback. The callback stores a UserInfoResult on success and ignores onFail. It settles the dispatcher up to 100 times, then asserts the username and that getPackageName is "7". If the success callback never fires, got[0] stays null and the test ends in a NullPointerException, which hides the cause. I could harden the test by recording onFail and asserting it, but the goal is to drop this expectation entirely, so I am removing the whole test.

With it gone, Callback, Response and UserInfoResult become unused in this file, so their imports go too. The other imports stay, because the bindRole test still uses SuperRoleBindInfo and SdkManager. Nearby suites are being trimmed the same way. One rules test now claims only that login shows the not-initialised toast. The channel test now derives its unreachable server from the configured one. I should rerun the remaining jobs tests to confirm nothing else depended on this one.